When I come back to the workshop car list from another screen, such as the mini program's order details, the list goes wrong. If I had scrolled far enough to load a second page, cars show up twice after returning. If I had typed a plate filter, returning shows unfiltered cars again. Coming back to the screen should leave the list holding each car exactly once and still respect the plate search I entered. Staff rely on this list to see which cars are in the shop.

Right now `MainCarRoomFragment.onResume()` calls `RequestWay.getCarRoomListData` with an empty string as the key and whatever `index` currently is. Its own comment says the result is merged in `success()` like any other page. After a load-more, `index` points past the first page, so each resume requests that later page again and merges it into the list. That is probably where the duplicates come from. Because the key is hard-coded to empty, an active plate search is also dropped on every resume.

The fix is to have the resume reset `index` to 1 and pass the fragment's `key`. That turns the resume into a fresh first-page load for the current search, and `success()` replaces the list instead of appending. I could instead try to remove duplicates during the merge, but then the search key would still be lost, and a stale later page would still be fetched. To pass `key` straight through, it needs an initial value of "" rather than null, so a resume before any search sends the same empty key as before. One side effect: after a resume, only the first page is on screen again. I accept that, and the test should state it openly.

In `WorkshopTest` I add eight copies of an existing service order so the shop holds 12 cars. Then I load more and expect 12 items, resume and expect 10, the first page. After typing "浙B" and resuming, the screen should still show 66P01 and not 12345. To drive the resume, I add a small helper that calls the tab's `onResume()`, since opening the details page in the test never pauses the fragment.